The platform-dispatch helpers in RenderTypes (and their siblings EntityRenderers, EntityAttributes and ReloadListeners) are hard to read. They assemble method types by filling Class arrays slot by slot, use Void.TYPE where void.class reads more naturally, and route call-site invocations and class references through throwaway locals. I want these helpers rewritten to read like ordinary hand-written Java, with each method type stated in a single expression. Linkage behaviour, the exact invocation signatures and the error handling must not change. This matters because the invokeExact signatures are fragile, and reviewers need to be able to check them at a glance.

Right now RenderTypes builds three MethodTypes (platformBootstrapType, blockRegisterType, fluidRegisterType) by allocating a Class array, filling each index, and passing the array to MethodType.methodType. Each register method also stores linkage.get() in an Object local, then casts it to CallSite before calling getTarget().invokeExact. The bootstrap lookup stores PlatformMethods.class in a typed local that is used once. None of this is wrong. It just hides the parameter lists, and those lists are the whole contract for invokeExact.

I will use the varargs overload of MethodType.methodType and list the parameter classes inline. Void.TYPE becomes void.class, which is the same Class object, so the resulting types are identical. I will inline the CallSite cast as ((CallSite)linkage.get()), and pass PlatformMethods.class directly to findStatic. A smaller touch, such as keeping the arrays and only renaming the locals, would leave the signatures scattered across several lines. Going further, such as caching the MethodTypes in static fields, would change when they are computed for no real gain.

The main risk is invokeExact itself. Its call-site type comes from the static types of the arguments and the expected return type. The cast on the receiver only affects which handle is being called, not the symbolic descriptor. The arguments stay renderType and blocks/fluids with their declared types, and the statement still discards the result, so the descriptor stays (class_1921, class_2248[])void and (class_1921, class_3611[])void. The comment about the varargs array being passed as one class_2248[] still holds. The try/catch that hands the Throwable to Linkage.rethrow stays exactly as it is. The slot numbers, and the ReflectiveOperationException path through Linkage.toLinkageError, do not change either.

The same pattern appears in EntityRenderers, EntityAttributes and ReloadListeners, so I will apply the identical rewrite there to keep them consistent. EntityAttributes keeps Supplier.class twice because of erasure. A test should call each register method against a stub platform and confirm it dispatches without WrongMethodTypeException. It should also check that each MethodType equals the previously constructed one.